In CacheHelper, the two methods that write data out, one writing a byte array to a content URI and one copying a file into the cache or to a filter URI, keep their output stream in a local variable named `qb`. That name says nothing about what the variable holds, so anyone reading or reviewing the write and cleanup logic has to trace back to the declaration to learn it is an OutputStream. Please give it a clear, self-describing name in both methods. Behaviour must stay exactly as it is.

Both write paths in CacheHelper follow the same pattern. They declare an OutputStream set to null, assign it either a ParcelFileDescriptor.AutoCloseOutputStream over cr.openFileDescriptor(..., "w") or a FileOutputStream on the cache path, and write to it. The first writes the whole byte array. The copy writes 1 KB chunks read from a FileInputStream. Then each flushes, closes and nulls the stream, and a finally block closes it again only if it is still non-null. The only trouble is the name `qb`. It is unclear and gives no hint that this is the destination stream, which makes the close-then-null idiom harder to follow next to `is` in the copy method.

I'm renaming it to `out`, which pairs naturally with the existing `is`, at every use in both methods. That covers the declarations, the assignments in both branches of the copy method, the write calls, the flush/close/null sequence and the null checks and closes in the cleanup blocks. I'm leaving the buffer `tb` and everything else alone to keep this a pure rename. The two variables are local to separate methods, so the renames cannot collide with each other, and `out` does not shadow any field or parameter I rely on. A quick compile cannot confirm that, since a local shadowing a field still compiles, but it will catch any reference to `qb` I miss, since the old name would no longer resolve.

Nothing in the logic changes. The order of write, flush and close before observers are notified, and the exception handling, stay the same. No new test is needed for behaviour. The existing tests for writing to a URI and copying into the cache should pass unchanged, and those tests are what pin down that the rename is purely cosmetic.